The product-manage message that the presenter sends to the product list fragment carries three values under misleading names. The status filter travels as "page", and the selling and storage counts travel as "position" and "action". A comment is needed just to explain this, and the fragment's tab-count code is hard to read. The fields and accessors should say what they hold, with behaviour left exactly as it is.

Today ProductManagePresenter builds a ProductManageMessage with the request's status filter stored through setPage(type), plus a comment admitting it is not a page number. It stores data.getSelling() and data.getStorage() through setPosition and setAction. In ProductListFragment.onStoreChanged, getPage() is compared against currentIndex to decide whether the message belongs to this tab. getPosition() and getAction() feed updateTabCount for TAB_SELLING and TAB_REPERTORY, but only when neither is -1, which is the field default when data was null.

I'm renaming the fields and accessors to statusFilter, sellingCount and storageCount rather than adding another comment, because the names themselves are the problem. Once the names are clear, the explanatory comment in the presenter can go. The defaults have to stay: statusFilter unset, and both counts at -1, so the null-data path still skips the tab update. Only this fragment reads these getters as far as I know, but I should search the project for any other callers of getPage, getPosition or getAction on this message. A test should check that the renamed getters return what was set, that the counts default to -1, and that tab counts update only when both are known.